SearchViewModel2 reads and writes its LiveData fields through the unclear short names e() and n(). That makes the search, cancel and query code hard to follow. It should use the standard LiveData getValue/setValue calls that the other dialog view models are moving to, with the same behavior.

Right now requestSearch and requestCancel read queryText.e(), cast it to String, and when it is non-null they push it into searchRequests or cancelRequests with n(). emitCancel and emitFinished push a OneShot wrapping a SearchEvent into events through n(), and setQuery writes queryText with n(). The names e and n say nothing about what they do. From how they are used, e reads the current value and n sets it, so getValue and setValue are the right replacements. I am keeping the null guard and the cast, so a search or cancel request made before setQuery still does nothing. The same move to getValue and setValue is going into FileNameViewModel, StringDialogViewModel and the DialogViewModel2/3 classes.

I still need to check that these fields are typed as MutableLiveData or as something else that exposes setValue, since a plain LiveData would not compile. setValue has to run on the main thread, and that probably matches how n was used before. A test should check that requestSearch with no query emits nothing, and that setQuery followed by requestSearch delivers the query to searchRequests.